Callers of the contacts repository have to pass a non-null search key and a non-null list of user IDs. That makes it impossible to fetch users or department members without a search filter or an ID list. Both parameters should accept null, so that "no filter" can be expressed directly.

Today `ContactRepositoryImpl.getDepartmentMembers` takes `searchKey: String`, and `fetchUsers` takes `searchKey: String` and `userIds: List<String>`. These values are passed straight through to `contactsLocalDataSource.getDeptMembersPair` and to `contactsRemoteDataSource.getUsers`. So a caller that has no search term or no ID filter must invent a placeholder, such as an empty string or an empty list. That placeholder probably does not mean the same thing downstream as "absent". Making the types nullable is more honest than adding overloads or sentinel defaults.

The implementation cannot change alone. The `ContactsRepository` interface signatures need to become nullable too, and so does `ContactsRemoteDataSource.getUsers`, which builds `UsersCall` with these values. I still need to check that `UsersCall` and `getDeptMembersPair` accept nullable arguments, and how each one treats null: it should skip the filter, not send a literal "null". Tests should pin down that a null search key returns unfiltered department members, and that `fetchUsers` with null user IDs still issues a valid request and succeeds.